Uploading files from the app fails or misbehaves in a few cases. A file whose path has no extension the system recognises makes the upload crash instead of going out as generic binary data. Picking a file from the Downloads provider can crash when its document id is not a plain number, such as "msf:12". Upload responses with a non-2xx status are never closed. When a path lookup succeeds, its database cursor is left open. Each case should be handled cleanly: unknown types should still upload, and odd ids should resolve to no path instead of crashing.

In uploadFile the extension comes from MimeTypeMap.getFileExtensionFromUrl(path) and goes to getMimeTypeFromExtension. That returns null for an unknown or missing extension. The null is then passed to MediaType.parse, which cannot produce a usable type from it. I don't want to block the upload, so I fall back to "application/octet-stream" when the lookup returns null. The server still gets the bytes with an honest type. Image detection already decodes bounds and does not use the extension, so that branch is unaffected.

In the content-Uri resolution, the downloads branch calls Long.valueOf(wholeID). Newer providers hand out ids like "msf:12", and those throw. I could try to parse ids with a prefix, but it is unclear what those ids map to under public_downloads. I only take the branch when TextUtils.isDigitsOnly(wholeID) is true, so other ids fall through and resolve to null, the same as any unresolvable Uri. Callers probably already handle a null path, but that needs a look.

In the upload callback, the failure path reports "fail" and leaves the Response open. I close it there before calling Bridge.onAction. The success path reads response.body(), and how it is released is worth checking. In getDataColumn the cursor is only closed inside the catch block, so every successful lookup leaks it. Moving the close into a finally covers both outcomes, and the exception is still printed.

Tests should pin down four things. An extensionless path uploads with octet-stream. A downloads id like "msf:12" returns null without throwing, while a numeric id still queries. A 404 or 302 reports "fail" and closes the response. The cursor is closed after both a successful and a failing query.